The unsupported-engine paths in the channel engine base class report their failure with the bare literal 2001105, repeated at every site. The same habit runs through the SDK: room operations, the locale list fetch and the backend code mapping all use raw numbers such as 2003002, 2002005, 2001102 and 2001111. Nothing ties a number to its meaning, so a typo or a drift between call sites goes unnoticed. Callers depend on these values staying stable, so every site should refer to one named definition while emitting exactly the same codes as today.

In AbstractChannelEngine, each path that rejects an unsupported operation passes the same integer, 2001105, along with a decrypted message. Some sites call callback.onError directly, some call an onError lambda that takes code and message, and reportSpeakerError builds the exception through TmkTranslationException.wrap. The meaning of 2001105 is written down nowhere at these sites, so a reader has to know it by heart. The translation room and the exception's backend mapping repeat the pattern with other numbers.

My plan is to refer to the codes through the ErrorCodes holder nested in TmkTranslationException and to import it directly, so each site reads ErrorCodes.ENGINE_NOT_SUPPORTED. I am not adding a private constant inside this class, because that would split the code table across files again. The other files in this change need INVALID_STATE, NETWORK_BUSINESS_ERROR, AUTHENTICATION_FAILED and TOKEN_EXPIRED from the same place. ENGINE_NOT_SUPPORTED has to equal 2001105 exactly, and the other names must equal the numbers they replace, since the values reach apps through onError and the exception's errorCode. I should check that every name I use is declared and holds a compile-time Int.

Nothing else in this class changes. The decrypted messages, the byte tables and the rule that the error arrives on the caller's thread before the Cancelable is returned all stay as they are. A test should call each unsupported operation and assert that the code delivered is 2001105. It should also assert that the mapping still sends 1002, 1003 and 1005 to 2001102 and 1004 to 2001111, so any later change to a constant fails loudly. A search for leftover raw 2001105 literals elsewhere in the project is still needed.